In the address selection screen, a search result that contains an entry with no full address makes the results fail to appear, and nothing tells the user why. Entries without a full address should simply show as they are. Any failure while handling the response should be reported to the user, not silently dropped.

Right now the success path of the address request loops over the whole list and calls replace("^","") on each getFullAddress(). If any AliAddress has a null full address, this throws. The exception goes into an empty catch block. That means adapter.notifyDataSetChanged() never runs for that response, and the user sees no error at all. The comment above the loop even describes the throw and its being swallowed by the catch. I'll guard the replace with a null check, leave a null address untouched, and reword the comment to match. Re-cleaning rows that were already cleaned stays harmless, so I'm not narrowing the loop to only the new rows.

The empty catch also hides every other failure. I'll make it show a toast with checkNetword through CommonUtils.showToast, as the other activities do in their catch blocks. I'm keeping the catch rather than removing it, because parsing can still fail in ways a null check won't cover.

A test should feed a list containing a null-address entry and check that the other entries lose their "^" and the adapter is notified. It should also force an exception and check that the toast appears.